Each time the fingerprint prompt is opened from the preferences screen, a fresh background thread is created and is never shut down. Repeatedly enabling fingerprint unlock therefore leaves threads lingering. The prompt should behave the same without leaving threads behind after each call.

Right now promptEnableFingerprint builds a new single-thread executor through Executors.newSingleThreadExecutor on every call and hands it to BiometricPrompt. The authentication callbacks run on that worker, which is why the UI updates in them are wrapped in runOnUiThread. Nothing shuts the executor down, so every call probably leaves an idle thread alive. I could keep a single shared executor, or shut it down inside each callback. Both are fragile, because not every path is sure to reach a callback, for example when the prompt is dismissed.

The simpler choice is ContextCompat.getMainExecutor(this). It creates nothing new, and the callbacks already work on the UI. I keep the runOnUiThread wrappers, since they do no harm on the main thread. I update the comment and drop the now-unused Executors import. The callbacks should do nothing heavy on the main thread, and that still needs a look. A test should open the prompt several times and check that no extra threads build up, and that success, error and failure still update the UI as before.